The rate-calculate activity still imports the old Android support libraries (support v4 and v7), while the project is moving to AndroidX. Newer files such as the rate and unit adapters and the fragment tests already use AndroidX. Mixing the two breaks the build or needs Jetifier. The activity should compile against AndroidX.

The activity in com.zalnotor.calculator.ratecalculate imports ContextCompat from android.support.v4 and imports AppCompatActivity, DividerItemDecoration, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7. Other code now builds on AndroidX. RateAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter and takes a RateCalculateActivity, so an activity that still uses the support RecyclerView probably cannot even set that adapter on its list. The fix is to map each import to its AndroidX counterpart: androidx.core.content.ContextCompat, androidx.appcompat.app.AppCompatActivity, and the four recyclerview classes under androidx.recyclerview.widget.

The class names and APIs stay the same, so the body of the activity should not need to change. I am not adding Jetifier or a compatibility shim because the goal is to stop depending on the support libraries at all. The Gradle dependencies and any layout XML that names support widgets by their full names still need a look. A build check, or a Robolectric test that starts the activity and binds RateAdapter, would pin this down.